The Robolectric unit tests obtain their application context through the AndroidX test helper, ApplicationProvider, and so depend on the androidx.test core library only for that one call. We want every Robolectric test to get its context from Robolectric itself. The tests should then rely on a single framework, and behaviour in TraktLoginTest and the other suites should stay the same.

TraktLoginTest currently gets a Context from ApplicationProvider.getApplicationContext() in two places. One is inside ratings(), where it opens a CacheDatabase and counts rows in rating with trakt_id = 3. The other is in the login test setup, where it fetches the default SharedPreferences to write trakt_host, pointing at the MockWebServer, and client_id. The suites already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same test application. Swapping the call should not change which database or preferences file is touched.

I want one consistent replacement rather than a wrapper helper, because every call site only needs the plain application. That means swapping the import and each call in TraktLoginTest, TraktSyncTest, TraktEpisodeTest, DetailUiCallbackTest, EpisodesDateSortTest and EpisodesListsTest. The Kotlin tests already pass the result straight to a Context parameter or declare a Context type, and getApplication() returns an Application, so they still compile. Other test files probably use the old helper too, and I need to search for them. Once nothing references it, the androidx.test core dependency in the build may be removable, which needs a check. No new test is required: the existing assertions on ratings and preference-driven requests are what confirm the context change is transparent.